The foreground web view currently forwards every page console message into the native log, tagged with the view's name and the message's level. This behaviour is no longer wanted, so the web view should stop relaying console output and its tests should stop expecting it.

Today the test for the foreground web view ends by driving the chrome client's onConsoleMessage with a TIP-level message whose text is "[ERROR] x". It then expects a CppLog call with "TIP", "ForegroundWebView" and the raw text. So the level comes from the ConsoleMessage's MessageLevel, not from any prefix in the text. Once the forwarding is backed out, that assertion describes behaviour that no longer exists. The web view may not even install a custom WebChromeClient any more, which would make the call meaningless or fail outright. The production side still needs a check for whether the client goes away entirely or only loses this override.

The fix for the test is to delete the console block and the now-unused ConsoleMessage import. The rest stays as it is: the error-callback checks around onReceivedHttpError, which expect a single CallWebViewCallback and then an empty-string argument. This appears to be part of a wider rollback. The sweepstakes tests are moving back to plain portrait and USER orientation and to a single file-chooser flow, so I'll keep this one narrow and leave the remaining navigation and error coverage pinned down.